In `PlanCountPopupTrigger.selectPopup()`, the locals holding each quadrant's tip slots are named `d1` through `d5`. The numbering runs across all four plan types, but each branch only asks `getOpenTimes` for slot 0 or slot 1. So `d3` and `d4` are really "the first tip of this quadrant", which is misleading when reading or changing the popup rules. Please give these locals names that say which of the quadrant's tips they are. Which popup shows, its text and bold spans, the reported event names and the values passed on must all stay exactly the same.

Today `selectPopup()` switches on `planType` (0 to 3, one per quadrant). Each branch first fetches one or two nullable results from `getOpenTimes`, always with index 0 or 1. A `when` then checks the quadrant counts (`urgentCount`, `importantCount`, `notUrgentCount`, `neitherCount`) and whether the matching result is non-null. On a match it reports a `newplan_ipimage_show` event and builds a `Triple` from the spanned message plus the result's `first` and `second`. If nothing matches, the branch yields null.

The problem is only in naming. Quadrants 0 and 1 use `d1` and `d2` for indices 0 and 1. Quadrant 2 uses `d3` for index 0, and quadrant 3 uses `d4` and `d5` for indices 0 and 1. That numbering suggests a global tip sequence. In fact each quadrant has its own slot 0 and slot 1, keyed together with `planType` inside `getOpenTimes`. A reader can easily assume `d4` is some fourth slot, or mix up which index a condition guards.

I will use the same two names in every branch: `firstTip` for the index-0 result and `secondTip` for the index-1 result. Each branch is its own scope, so reusing the names causes no shadowing. The identical names also make it obvious that every quadrant follows the same pattern. I considered names tied to each message's meaning, such as one per event label. That would give seven distinct names and hide the shared slot structure, so I'm not doing it. I also considered destructuring each pair into text and number variables. That would change the shape of every null check and the `Triple` construction, which goes beyond a rename, so I'm leaving `.first` and `.second` as they are.

Everything else in each branch stays as it is: the count comparisons (including `== 3`, `== 4` and the `>` checks), the message strings, the `applySpans` and `applyPlaceholderSpans` calls, the event labels, and the comment that the event is reported before the tip's count is saved. The order of the `getOpenTimes` calls is unchanged too. Quadrants 0, 1 and 3 still fetch both slots before the `when`, and quadrant 2 fetches only slot 0. Any side effects or suspension points inside `getOpenTimes` therefore happen in the same order as before.

The edge cases carry over unchanged. When a tip is null, its condition fails and evaluation falls through to the next case or to null. In quadrant 0, if the first condition fails only because `firstTip` is null, the second case can still fire when `urgentCount == 4` and `secondTip` exists. In quadrant 1 both cases need `importantCount == 3`, so the first one wins whenever its tip is available and `importantCount > urgentCount`. I need to make sure no reference to an old name is left over. A missed one would fail to compile. Because each old name lives only inside its own branch, the compiler should catch any that remain.

Tests should confirm that behaviour has not moved. For each `planType` and a set of counts that trigger each case, the returned `Triple` must keep the same text and spans, and the same `first` and `second` values from the matching `getOpenTimes` index. The same event label must be reported. The tests also need to cover the fall-through cases: a null first tip with a present second tip in quadrants 0 and 1, and null returned when counts don't match or no tip is available.